The water reminder rescheduling code is hard to read and easy to break. It looks up the last-hour value with a bare "water" string instead of the session's own key. The date it stamps on the next round of reminders is named as if it were today's. It also converts numbers to strings and back for no reason, both when it builds the "HH:mm" times and when it passes alarm ids. I want this tidied without changing what gets stored or scheduled. The same kind of noise should be cleaned up in the other reminder screens.

Right now, when `sessionLastHour.isWaterData()` holds, the service reads the last reminder hour with `getWaterDetails().get("water")`. It compares that hour against the current `HOUR_OF_DAY`. When they match, it rebuilds the day's reminders. It makes a date string from `currentCal`, prefixes the stored start and end times with it, and walks forward in `intervalTime` steps. For each step it writes a Realm row and calls `setReminder` with an id of `time + 1`. Nothing here is wrong in behaviour, but three things make it fragile or misleading.

The literal `"water"` duplicates the key that the session class uses when it writes the value. If one side changes, the lookup silently returns null. I want to read through `LastHourSession.KEY_LASTHOUR` instead. I need to confirm that the constant holds exactly "water" so existing stored sessions still resolve. Second, the date variable is called `todayDate`. This block only runs once the last hour of the day comes round, so it is probably building the next day's schedule. I'll rename it `tomorrowDate` and check how `currentCal` is set to make sure the name matches the value. I'll rename only and leave the date arithmetic alone. Third, `String.valueOf(timeFormat(...))` wraps what is probably already a padded string. `Long.parseLong(String.valueOf(time + 1))` round-trips an int through text just to widen it to long. I'll call `timeFormat` directly and pass `time + 1` straight to `setReminder`, where it widens implicitly.

I'm choosing direct expressions over adding helper methods. These are one-off conversions, and a helper would hide how simple they are. The padding comment matters here. `parseDate` reads "HH:mm" on the next pass, so `timeFormat` must still produce the zero-padded form. Dropping the outer `String.valueOf` is only harmless if `timeFormat` returns a String, or at least something whose string form is identical. I'll check its return type.

The same patterns live elsewhere. `WaterActivity` should get the same `timeFormat` and `setReminder(i+1, ...)` cleanup. There, the cancel loop's `Integer.parseInt(String.valueOf(getid()))` becomes an `(int)` cast. That keeps the request code equal to the record id, which the cancel loop depends on. `MedicineActivity`'s per-minute alarm can use `DateUtils.MINUTE_IN_MILLIS` in place of the 60000 literals. A test should pin down three things. The generated time strings are unchanged, such as "09:05" and not "9:5". The alarm ids still equal the Realm row ids. The last-hour lookup still finds a session that was written before the change.